The session manager no longer builds against the current helper and image-loading APIs. Calls to the toast helper, the push-unregister helper, the channel lookup and shared-preferences setup use forms that don't resolve. Separately, the line/status icon for a user is never shown, because its image request is built but never delivered to a view. Both need fixing so the app builds and status icons appear.

Today the status-icon path in SessionManager picks a URL from model.libBean (line index 1 when status is 0, otherwise the status entry), resolves it through ApiConfig.resolveUrl and calls ImageLoader.with(context).load(...).placeholder(model.placeholder). That only configures the request and never starts it, so no image is ever loaded. model.placeholder is probably the target ImageView rather than a drawable id, so I want to end the chain with into(model.placeholder). That is the same load-then-into shape used elsewhere, for example in HeadImageView and the gift icons. The non-empty URL check stays in place, and I don't need a fallback image here.

The remaining edits are call-site fixes. ToastUtils and MiPushHelper are probably Kotlin objects or otherwise expose these functions statically now, so I call ToastUtils.showToast and MiPushHelper.unregister directly in the logout path and drop the instance/companion hops. The channel root param should use DeviceInfo.getUmengChannelOrDefault. getSpHelper currently builds SpHelper from this object's context, which may not be set when preferences are first touched, so I take MyApp.getContext() instead. I still need to check that other callers of these helpers have moved the same way. A test should check that logout with an error message shows the toast and unregisters push, and that a non-empty status URL ends up loaded into the target view.